The system-table maintenance action keeps per-request values (the logged-in user id and name, the selected function id, the current page and the table category) in state shared by the whole action object. Struts reuses one action instance across requests, so concurrent users can overwrite each other's values, and logs or queries can pick up another user's data. Each request should work only with its own values. Separately, when a user saves a table with a blank physical table name, the system stores "def_" as the name. A blank name should be treated like a missing one and get a generated name.

Today `execute` assigns `userid`, `username`, `selfuncid`, `pagecurrent` and `taLb` without declaring them. They are probably instance fields of the action. The listing code and the save, update and delete handlers then read those same names. Struts creates one action instance and shares it across threads. So if two requests interleave, the values captured in `execute` for one request can be read by another, and an operation log or category filter ends up with the wrong user or category. That is the root cause, so the fix has to stop sharing this state, not just move it around.

I am making each of these a local in the method that uses it. In `execute` that is simple: declare `userid`, `username`, `selfuncid` and `taLb` as locals where they are first assigned, and `pagecurrent` as a local ahead of its first assignment. The other handlers can no longer see those locals, so each one has to get its own copy. The user id and name come straight from the session, the same way `execute` reads them. `selfuncid` and `taLb` come from request attributes. I could instead pass them as method parameters, but the handlers keep the Struts-style signature with `request` and `response`, and reading from the request keeps those signatures intact. I am not adding synchronization, because it would serialize every request and still leave the design fragile.

There are edge cases I still need to check. The save, update and delete handlers call `toString()` on the session attributes with no null check. That is only fine if they are reached through `execute`, which already redirects to "unline" when `userid` is missing. The request attributes need care too. `execute` visibly sets "method" as an attribute, but I need to confirm it also sets "selfuncid" and "taLb" before dispatching. If it does not, `selfuncid` is null in the logs and `getListByKey` gets a null `taLb`. The listing code declares its own `taLb`. That only compiles if it sits in a separate method from the one in `execute`, which I believe it does, but I should confirm.

For the table name, the current check only handles a null `getTaTable()`. A blank value turns into "def_", which can collide between records and is not a meaningful table. I am treating a trimmed empty string like null, so the existing fallback builds the name from the current time.

Tests should cover these points:
- Two interleaved requests from different sessions keep their own user id and category in the log and in the list results.
- The save, update and delete handlers log the session's user.
- Saving with a whitespace-only table name produces a timestamp-based "def_" name, not a bare "def_".
- A normal table name still gets the "def_" prefix and is trimmed.